In HomeActivity2, the home screen setup in initialize re-runs every time the home state emits a new value, whichever branch was taken. Setup work gets repeated during the activity's life. It should happen once, after the first home state emission.

Right now the observer of homeState calls initialize(savedInstanceState) at the end of every emission. The comment there even warns that everything inside initialize can therefore run more than once. Any later emission, for example one after a migration step or another state change, repeats the setup work. Depending on what initialize does, that probably means duplicated observers, listeners or fragment transactions. I still need to check exactly what it does.

The simplest fix is a private boolean field on the activity, initialized. I set it to true just before the first call and skip the call on later emissions. The field lives on the instance, so a recreated activity starts over at false and calls initialize again with its new savedInstanceState, which is what I want. I'll rewrite the comment to say initialize runs once. A test should emit homeState several times and check that initialize's side effects happen only once.